Photos taken with the camera in the instructor-add screen, and in the help add and edit screens, are named from a timestamp that uses a 12-hour clock. A photo taken in the morning and one taken twelve hours later can therefore get the same name and overwrite each other. If saving the photo fails, the user gets no feedback. If the server reply cannot be parsed, the screen is left as it is instead of showing the load-error state. The names should be unique across the day, save failures should be reported to the user, and parse failures should be visible.

In onActivityResult, the camera branch takes the small bitmap from the "data" extra and names it with SimpleDateFormat("yyyyMMddhhmmss"). The name is used both as the PicItem name and as the file name under the image directory. Lowercase hh is the 12-hour hour field, so 09:15 and 21:15 on the same day give the same 14-digit string, and the second photo silently replaces the first file. Switching to HH (24-hour) keeps the same 14-digit length and format while making names unique per second across the whole day. The comment that documents the pattern has to change with it.

The save itself opens a BufferedOutputStream, compresses at JPEG quality 80, then flushes and closes by hand. If compress or flush throws, close is never reached and the stream leaks. I'll use try-with-resources so the stream always closes, but I'll keep the explicit flush, since the comment says the file must be complete before its path goes to the upload. The outer catch blocks for FileNotFoundException and IOException only print a stack trace. Each one will also call showToastInUI("保存失败") so the user knows the photo didn't save. The PicItem is added only after a successful write, so a failed save won't leave a broken entry in miniPicItem.

In the JSON handler, a JSONException is only logged, so the UI stays in its loading state. Calling loadError() there brings the failure into view. AddHelpActivity and UpdateHelpActivity use the same photo code and need the same fix, and HelpFragment and InstructorRecordActivity have the same silent parse catch. In InstructorRecordActivity I also need to return, so a partial list isn't applied afterwards. A test should check that the formatted name for an afternoon time uses the 24-hour value, and that a forced parse error leads to loadError().